The app code passes bare magic numbers and strings to Android framework calls, such as the literal 0 for the shared-preferences mode when loading the stored city info. Readers have to know the framework values by heart, and typos go unnoticed. Use the named framework constants instead, with no change in behavior.

When NhJxtApp resets its city info, it opens the "CITY_INFO" preferences with getSharedPreferences("CITY_INFO", 0). Here 0 is the value of Context.MODE_PRIVATE, so the call is correct. It just hides what it means. The same habit appears elsewhere. ShowSoftInputTask uses the string "input_method" and the flag 2 where Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS exist. I want the named constants everywhere. That keeps the compiled behavior identical, and later readers can see the intent.

In this class I only swap 0 for Context.MODE_PRIVATE. The keys and defaults read afterward ("cur_city" with "北京", "cur_code" with "1101", and so on) stay as they are. I need to check whether this file already imports android.content.Context and add the import if it doesn't. The other classes with literal framework values need the same treatment. No behavior test is required beyond confirming that the stored city values still load as before.